Click logging is called inconsistently across view models. The same logging use case is invoked through `.send`, `.execute`, `.log` or `.invoke` depending on the screen, so call sites read differently and are harder to search and maintain. All click-log sends should use one uniform call style.

In this view model, `sendClickLog` is called through `.send(...)` in three places: the footer contents delete (which logs position, trackId and the album or playlist id derived from `targetId` and `contentType`), `onCloseClick`, and `onAddClicked`. Each result is then chained into `subscribeWithoutError()`. Other view models use `.execute`, `.log` or `.invoke` for the same thing. The behaviour is the same everywhere, but the naming is not, and that gap is why the call sites drift.

I'm switching to a direct function call, `sendClickLog(content)`, which reads like a plain function and matches how `RoomWalkthroughPresenter` and `RoomUserDetailViewModel` already use `.invoke` explicitly. This probably means the use case needs to expose `operator fun invoke`. I still need to check that its signature, including the optional `LogId` parameter, takes the same arguments and returns the same type as `send`. Only the call syntax changes here. The arguments, the `subscribeWithoutError()` fire-and-forget handling, and the navigation that follows all stay as they are. A test should verify that each click still emits the expected `ClickFactorContent` and that it is subscribed.